The record panel's action item (camera, photo, file) no longer builds against the project's current scaling helper for dp and sp values. It needs to compile again, keeping its 2.dp horizontal padding and 10.sp label size scaled as before.

RecordPanelActionItem reads the scaled values through property-style access: `2.dp.scale` for the horizontal padding after `clickable`, and `10.sp.scale` for the `labelSmall` font size. The scaling extension has probably become a function, perhaps so it can take optional arguments. Property access then no longer resolves. I could bring back a property next to it, but that would leave two ways to scale the same value. Calling `scale()` matches how the helper is now declared, and the scaled numbers stay the same. I still need to confirm it has no required parameters.

The base values, 2.dp and 10.sp, stay as they are. The `Column` arrangement, the two-line ellipsis and the centered text are untouched. ExpandPanel calls this item with `icon` and `text` argument names. The item already uses `text`, but I need to check that its icon parameter is really called `icon`. A build plus a quick look at the panel should show padding and label size the same as before.